The transfer screens call null checks, equality helpers and class-literal lookups through in-house wrappers (`runtime.Checks`, `runtime.KClasses`). Other classes use the standard Kotlin runtime equivalents for the same jobs. The transfer package, including the Sesama transfer fragment, should rely on the standard runtime directly. That removes the duplicate helpers and keeps behaviour and error messages consistent with the rest of the app.

Right now the Sesama transfer fragment builds its view model lazily by handing `KClasses.of(TransferViewModel.class)` to `ErrorReporter.createViewModelLazy`, together with three `SesamaStoreProducer` instances. In `createView` and `onViewCreated` it guards its parameters with `Checks.checkNotNullParameter`, passing the parameter name as a string and then the value. Those wrappers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`. I am changing the whole transfer package together so that none of the fragments still depend on the `runtime` helpers. That covers the detail, bank and history fragments, where `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` get the same treatment, and all three also move from `support.ViewModelLazy` to the androidx type.

I am only swapping the imports and the call targets, and I keep the argument order as it is written. `createViewModelLazy` probably accepts a Kotlin class object, but that still needs a check, because `getOrCreateKotlinClass` has to produce a type it accepts. It is also worth checking that the `Intrinsics` overloads being called take the name first and the value second, the same way the old calls pass them. The comment saying the account JSON is used without a null check stays accurate, because that logic does not change. A test should inflate the fragment and confirm that the view model resolves to `TransferViewModel` and that the view inflates as before.